The leg fare effect handler in the booking flow no longer lines up with the code around it. The map controller, the form state, the dp-to-pixel helper and the search UI state have all been renamed or moved. Error text is now looked up under a different name, and the form's message display is now called on the form state instance. The handler should build against these current APIs and keep its behaviour for every search event. It should also stop being part of the module's public surface, because nothing outside the booking flow needs it.

The handler takes one SearchEvent and runs it through a long if/else chain. FitCoordinates casts mapState to MapController and fits the camera to its from and to points with 96 dp of padding converted to pixels. ShowMaskInfo puts the reserve info into uiState. ReserveLeg wraps the raw token in PelviNexLegReserveToken and passes it to the route callback. TripScheduled sets a scheduled state. ShowReserveMessage shows a fixed string resource through the form state and leaves uiState alone. The error events set an error state built from a converted Error, a fixed string, or null when the optional error is missing.

Every one of those branches except ReserveLeg depends on a name that is gone. MapController now lives in app.map.controller, and its camera fit is the extension fitBounds. The dp helper is a top-level dpToPx in ui rather than a member of Dimensions. FormState is in the form package and showMessage is called on the instance. ErrorMessages exposes getMessage, not toMessage. SearchUiState drops the State suffix, so its cases are MaskInfo, TripScheduled and Error. ItineraryEffectHandler, the sibling handler, already uses fitBounds with dpToPx and the same import set, so I follow its pattern.

I could add a fitCoordinates wrapper back on the controller so this file needs less editing, but that would leave two ways to do the same camera move. The fitBounds extension already covers this case. It takes a Collection<Coordinate> and pixel padding and works out a zoom that keeps every point inside the inset viewport. Before the map has a viewport size it only centres, and for an empty collection it returns early. Passing listOf(from, to) is never empty, so the only real edge is the pre-layout path, where the camera centres without zooming. fitBounds is a suspend function, so I need to confirm this branch runs inside a coroutine. The CoroutineScope import suggests it does, but I should check. I also keep the if/else shape and the raw resource ids as they are. Changing those is outside this task.

The class becomes internal. Before that I should check that nothing outside the module constructs LegFareEffectHandler. The ShowOptionalError and ShowNullableError branches pass null when the error is absent, so SearchUiState.Error probably needs a nullable message. I need to confirm that against its declaration. The new FormState import also has to provide an instance showMessage taking a single string. I must not swap the context and reserveRepository argument order from the old static form.

A test should pin each event to its outcome. FitCoordinates should fit exactly the two coordinates with dpToPx(96) padding. ShowMaskInfo should produce MaskInfo carrying the same reserve. ReserveLeg should call the route callback with the token wrapped. TripScheduled should set TripScheduled. ShowReserveMessage should call showMessage once and leave uiState unchanged. ShowError should use getMessage. ShowDefaultError should use the fixed string. ShowOptionalError and ShowNullableError should each give Error(null) when their error is null and the converted text otherwise.